The item classes in the UI layer don't agree on names. LabelItem uses wrapText, container, m_sLabel and getAlignment/setAlignment. ImageItem uses layoutLines and parent. ChoiceGroup uses updateWidth and displayable. The same concepts carry different names in each class, so it is hard to follow how an item is laid out once it is placed on an ItemListScreen. LabelItem should use the shared vocabulary the other items are moving to, and its behaviour should not change.

Today LabelItem overrides wrapText. It calls the superclass version, and once super.container is non-null it computes maxWidth as the screen width minus 30 minus the ItemListScreen's itemLayout width for this item. It then splits the translated m_sLabel into lines. The constructor stores alignment through setAlignment, and paint reads it back with getAlignment. ImageItem is being brought to updateLayout, owner and getLayout, and ChoiceGroup to updateLayout and owner. The base Component probably renames these members at the same time. If so, LabelItem's override and field accesses would no longer compile or override anything. So I rename the method to updateLayout and use super.owner and super.label. I switch the constructor to setLayout and paint to getLayout. I also update the doc comment to say "owner".

This is a pure rename, so I keep the logic exactly as it is. The null-owner guard stays, and lines stays null until there is an owner. The 30-pixel margin stays, and so does the unchecked cast to ItemListScreen, which throws for any other owner. I need to check that the base class really declares updateLayout with a compatible package-level signature. If it doesn't, the override silently becomes a new method and lines never gets built. I also need to check that getLayout and setLayout keep the old alignment semantics. A test should place a LabelItem on an ItemListScreen and assert that lines is built with the expected maxWidth. A second check is that before it is added, lines stays null and paint still lays out the icon.